MusicListAdapter still binds and creates rows through raw RecyclerView.ViewHolder and has to downcast on every bind. It also keeps a bindViewHolder method whose name collides with RecyclerView's own. The adapters built on AudioTrackAdapter should be typed to AudioTrackViewHolder consistently, with no casts and no confusing overloads.

Today MusicListAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and casts it to AudioTrackViewHolder before calling its own public bindViewHolder. A comment argues the cast holds because createItemHolder always returns that type. onCreateViewHolder is also declared to return plain RecyclerView.ViewHolder. The name bindViewHolder is a problem because RecyclerView.Adapter already has a public method by that name, and ours only differs in parameter type. That invites wrong dispatch and confusion. MusicAdapter already overrides onBindViewHolder with AudioTrackViewHolder, so the base class is probably generic over that holder type now.

I'll rename the helper to bindTrack and narrow both overrides to AudioTrackViewHolder. That removes the cast and its comment, and it's cleaner than keeping a cast whose safety rests only on that comment. DownloadListAdapter and MusicAdapter need the same rename, and the MusicViewHolder comment that mentions bindViewHolder needs updating too. Rows should bind exactly as before. A test should check that each row type still binds correctly.